Several names in the web bridge class and the web fragment misdescribe what they hold or do. The static request-key helper's name reads as "return the current key, then increment", but it increments first and returns the new value. A loop variable over profiles is named as if it were the whole list, date and time picker parameters carry a stray "0" suffix, and in the file chooser code a list of chooser intents and a plain file are named vaguely or misleadingly. I want these names to say what the code actually does, with no change in behaviour, so readers stop misreading it.

Today the synchronized static getHttpRequestKeyAndIncrement adds one to httpRequestKey and returns the updated value. The name suggests post-increment semantics, so anyone reading the call in httpRequestPOSTAsync could assume the first request gets the starting value. The body does not change. Only the name does: nextHttpRequestKey says "give me a fresh key", which matches the pre-increment body. I keep synchronized and the return type as they are. The method is public and static, so I still need to search the project for other callers and update them. It has no @JavascriptInterface annotation of its own, so renaming it should not affect the JavaScript side.

The other renames are local. In the password-saving loop, aProfileList is one Profile, so I call it profile. The single-argument showDatePicker and showTimePicker overloads take onSelectFun0 and pass it straight to the fuller overloads. Dropping the suffix is harmless because JavaScript binds to method names, not parameter names, and the annotated method names stay as they are. In the fragment's chooser code, iList holds the intents put into EXTRA_INITIAL_INTENTS, so initialIntents fits. In the camera and audio result paths, a File named map is just the captured file, so I call it file. I rename each occurrence so no reference to an old name is left behind.

Nothing here changes behaviour, so the main check is that everything still compiles. A useful small test is to call the key helper twice and assert that the second value is exactly one more than the first. I also want a quick manual check that the date and time pickers and the file chooser still work from the page.